WordPagerAdapter overrides bindData with a holder type from a `banner` package that does not line up with the `com.zhpan.bannerview` library it extends. The override should match BaseBannerAdapter's real signature so the word pager compiles and binds its pages again.

WordPagerAdapter extends BaseBannerAdapter<BookDict> from com.zhpan.bannerview, but its bindData override takes a BannerViewHolder<BookDict> imported from a bare `banner` package. That holder type is probably not what the library's abstract bindData declares. If so, the @Override does not match and the class does not build. The body only calls holder.findViewById for layout_container, banner_image and iv_voice, so whatever holder the library passes needs to expose that method.

The fix is to import com.zhpan.bannerview.BaseViewHolder and declare the parameter as BaseViewHolder<BookDict>, leaving the body alone. Adding an adapter class or a cast would hide the mismatch instead of fixing it. GuideBannerAdapter and DubbingWordReadAdapter get the same correction from their odd `be.c_2` holder. FilterBookDialog moves to com.chad.library's BaseQuickAdapter, so other adapters in the project still need a look for stray non-library imports. A compile check is the main test, plus a check that WordPagerAdapter still finds its three views and binds each BookDict page.